In the 选定租客 list of a publication, a row that reads 租TA can be reused for a different applicant after the list refreshes. When an applicant's state changes so that its row reads something else, such as 未选中, tapping that row still books the applicant the row used to show. Only rows that read 租TA should start a booking, and each should book its own applicant. Otherwise a user can select a tenant they never chose, or one who is no longer eligible.

In WQMZXDZKAdapter's row binding, the state decides the row. Only state "1" sets the " 租TA " label and attaches a click listener on tv_publish_state that books that row's apply_account_id. States "2", "3" and "4" only set a label, and any other state changes nothing. Rows are recycled, so a view that once held a state-"1" applicant keeps that listener when it is rebound to a row in another state. After a pull-to-refresh the row reads 未选中 but still carries a listener that sends initYYOrder4Publish for whoever it showed before.

I mean to clear the listener on tv_publish_state at the start of every bind, before the state check. The "1" branch then attaches a fresh one for the current applicant. I could instead set a null listener in each non-"1" branch. That would miss states that fall through and change nothing, so one reset up front covers every path and stays correct if more states appear.

The test in OrderJobsTest publishes a publication and has a second account apply. It routes initYYOrder4Publish to record each account_id and then refuse, so no booking goes through. It opens 我想秒租 → 选定租客 and checks that both rows read 租TA. It then flips the first applicant to state "3" and autoRefreshes the PtrFrameLayout until the rows read 未选中 and 租TA. Clicking both rows must produce exactly one request, carrying the other applicant's account_id. Idling the main looper after the wait makes sure no second request arrives late.